The survey database helper can only fetch one general-info record at a time, and only when the caller already knows both its id and its database name. There is no way to list every general-info record that has been saved, which a screen showing all recorded field visits needs. I want a read that returns every general-info row, ordered by id, and an empty result when there are none. The existing single-record lookups for general, technical and social info must behave exactly as they do now.

Every read in the helper currently goes through readFirst. It takes a table name, a WHERE clause and its arguments, and builds "SELECT * FROM table WHERE clause ORDER BY id LIMIT 1". It maps the first row with the supplied lambda and returns it, or null when there is no row. It closes the database in a finally block, and if an exception is thrown it prints the stack trace and still returns whatever it holds. That fits the three by-dbName lookups, but the WHERE clause and the LIMIT 1 are fixed inside it, so it cannot return a whole table.

The quickest option is a second helper that copies the same open, query, catch and close steps and loops over the cursor. That leaves two nearly identical blocks of resource handling. I would rather widen the one helper. It will take the full SQL and its arguments, walk the cursor with moveToNext, and return a List. Each caller then puts its own WHERE, ORDER BY and LIMIT in its query. The single-row lookups call firstOrNull on the list, which keeps their nullable return types and their behaviour of giving null when nothing matches. The new name, readRows, says what it now does, and its doc comment has to describe the list and the error case instead of "first row or null".

The GeneralInfo mapping is currently written inline in getGeneralInfoByDbName. The new all-rows read needs the same column-by-column construction, so I will move it into a private generalInfo(Cursor) function. Both the lookup and the listing will use it by reference. That way the two reads cannot drift apart if a column is added later. The technical and social mappings have only one user each, so they stay as inline lambdas.

Some edge cases need care. The technical and social queries keep "ORDER BY id LIMIT 1" in their SQL, so they still return the lowest-id row for a dbName, as before. The general-info lookup filters on id and dbName together. Since id is probably the table's primary key, at most one row can match, so I can drop the ORDER BY and LIMIT there without changing the result. I should still confirm in the table creation code that id really is unique. The listing runs with an empty argument array, and an empty table just gives an empty list. On a query error, the old code would in practice return null. The new code returns the rows collected before the failure: an empty list for the listing and null after firstOrNull for the lookups when it fails before any row is read. The helper still closes the database on every call, as it does now.

No other file has to change for the existing lookups, because their signatures stay the same. The screen that should show all visits still has to be wired to the new read, and that is separate work.

Tests should pin down a few things. The listing should return every inserted general-info row in ascending id order, and an empty list on a fresh database. getGeneralInfoByDbName should return the matching record, and null when either the id or the dbName does not match. When several technical or social rows share a dbName, the by-dbName lookups should still return the one with the lowest id. A round-trip check that every GeneralInfo field read back equals what was written would also catch any mistake in the shared mapping.